Removing a device from a group makes the presenter reload the group list twice, and the success callback to the view fires twice as well. This is because both the item handler and the completion handler act. The reload and the success notice should each happen exactly once.

Right now the subscriber in the remove-device call does the same work in two places. In onNext it calls rqGroupList(groupId, 1) and then mRootView.rqRemoveGroupDeviceSuccess(), and onComplete repeats both. When the request emits a NullBean and then completes, the list is fetched twice and the view hears of success twice. The same duplication appears in the sibling presenters, which should be brought into line the same way.

I'm keeping the steps only in onComplete and leaving onNext empty. The alternative is to keep them in onNext alone, but that would skip them if the stream completes without emitting an item. Completion follows whether or not an item arrives. The comment about reloading from page 1 moves with the calls. An error still routes through ErrorHandleSubscriber, so neither step runs then. A test should check that one successful emission followed by completion produces exactly one rqGroupList call and one success callback. It should also check that completion with no item still triggers both.